The tel: handler in MyWebViewClient names its dial intent `intent2`, which says nothing about what it is for. Across the SDK, several parameters and helpers have similarly vague or misleading names. The code should read clearly without any change in behaviour.

In the WebView client, a `tel:` URL is handled by taking everything after the last colon as the phone number. The code then builds an ACTION_DIAL intent with a `tel:` URI and starts it from the activity. If no dialer exists, the ActivityNotFoundException is caught and logged. The intent variable is called `intent2`, so a reader has to look at its action to learn what it is. Renaming it to `dialIntent` fixes that. It is a local rename only: the action, the URI, the try/catch and the log message all stay the same.

This fits the wider naming cleanup. Elsewhere, `logUpload` parameters become `uploadType`/`success`, `onSaveInstanceState2` becomes `dispatchSaveInstanceState`, and positional `i` parameters are given real names. There is no behaviour to pin down beyond what already exists. A test should still confirm that a `tel:123` URL launches ACTION_DIAL with `tel:123`, and that a missing dialer is logged rather than crashing.